In PageState, the lists that hold the user's favorites, groups and recommendations are stored under generic names: firstList, secondList and thirdList. The setters use the same names. The public getters already use real names, such as getFavorites returning firstList, so a reader has to map each slot by hand, and a wrong pairing is easy to miss. The lists should be named for what they hold, with getters and setters that match. Behavior should not change.

Today PageState keeps three untyped List fields named firstList, secondList and thirdList. Their setters are named the same way, but the getters are getFavorites, getGroups and getRecommendList. The profile-loading block makes the mapping worse: it fills thirdList from profileSource.getThirdList(), firstList from getFirstList() and secondList from getSecondList(). So whether "third" really means recommendations can only be inferred from the getter. I plan to rename the fields to favorites, groups and recommendList, and the setters to setFavorites, setGroups and setRecommendList. The getters keep their names, so callers that read state are unaffected. The loading block also needs to call the source's descriptive accessors: getRecommendDataList, getFavorsList and getGroupsList.

The catch is that the source class has to expose those names. Its getFirstList, getSecondList and getThirdList accessors probably get renamed alongside, so that class needs a look. Any external callers of the old PageState setters also need a look. The call order inside the block should stay as it is: the user-id write comes after applyProfile, as the comment says, and the list and info setters follow it. In the home fragment, ads are saved from response.getAdsList() instead of response.getProfileSource(), which suggests the response type is being clarified too. I'll confirm that getAdsList exists. A test should load a profile source whose three lists are distinct and assert that getFavorites, getGroups and getRecommendList each return the matching list.